The Robolectric tests each carry their own private helper for reading the text of the latest toast. ChatTest has one and RemoteControlTest has another. The copies have already started to drift: they handle a missing toast in slightly different ways, and other test classes would need to copy the helper again. I want one shared way of reading the latest toast. It should idle the main looper, handle AndroidUtilCode's custom toast view, and return null when there is no toast. The chat tests should use it, so that toast assertions behave the same in every suite.

ChatTest has a private static toast() method. It idles the main looper, gets ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it reads the TextView with id android.R.id.message from that view, because AndroidUtilCode draws the text in its own layout. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). RemoteControlTest has a package-private copy of the same logic written as a single null-guarded expression. Both copies exist only because there was nowhere shared to put them.

TestServer already holds the steps the tests share, such as looping until a value is ready. It is the natural place for this helper, so I am giving it a public static toast() with the combined behaviour. Making ChatTest call RemoteControlTest.toast() would also remove the duplication, but it would tie one test class to another's internals, and RemoteControlTest is dropping its copy anyway.

Once ChatTest no longer reads toasts itself, its android.widget.Toast and ShadowToast imports become unused, so they go. TextView stays because other code in the file still uses it. The shadowOf and getMainLooper static imports probably still serve other helpers and need a check before I touch them. The call sites become TestServer.toast(): the three feedback assertions ("请填写联系方式", "请反馈内容" and the submitted message) and the await on the oversized-video message. The await matters because it calls toast() repeatedly. The shared version must idle the looper on each call and return null rather than throw when no toast has been shown yet, and the merged expression does both. When a toast has no view, or its view has no message child, the result still falls back to the shadow's recorded text, so plain system toasts keep working.

No new test is needed. The existing assertions serve as the check: the feedback flow must still report each message in order, and the video check must still see its toast without firing an upload request. If the shared helper reads anything other than the newest toast's message text, these assertions fail straight away.